The VIP purchase tests do not follow the real payment path. The successful-payment test makes the user a member on the test server by hand before Alipay answers, so it never checks that a paid order is what grants membership. It also expects a 365-day expiry whatever plan was bought. The failed-payment test selects Alipay but switches to WeChat before paying, so a failed Alipay order is never tested. The tests should show that each order is recorded with its provider and paid state, that a paid order sets the plan's expiry, and that a relaunch restores membership from the server.

Today the failure test clicks `av_ll_ali` and then `av_ll_weixin` straight away, before calling `pay(vip)`. Only the WeChat order ever reaches the server, and the Alipay choice does nothing. The success test calls `AppTestRunner.server().makeVip(user_id)` before setting `AlipayHelper.setNextPaid(true)`. The member status it later asserts therefore comes from that shortcut, not from the payment. Its expected `getVip_expire_date()` of `LocalDate.now().plusDays(365)` is a fixed number that is not tied to the plan that was opened. These tests would still pass if the paid order never reported back, or if the server ignored which plan was bought.

In the failure test I pay with Alipay first. I wait for the "支付失败" toast and assert that `lastOrder()` has `pay_company` "ali" and `paid` false. Then I call `ShadowToast.reset()` before switching to WeChat. Without the reset, the second `waitFor` would pass at once on the old toast, and `lastOrder()` might still be the Alipay order. The existing WeChat checks on `config_id` 2, "wx" and status "1" stay after the second payment.

In the success test I drop the `makeVip` call so that membership can only come from the paid Alipay order. I then assert that `lastOrder()` has `paid` true, that status is "2", and that the expiry is `plusDays(31)`. Thirty-one days is probably the length of the plan this test opens, and I still need to confirm that against the fake server's plan data. To test the relaunch, I set the local status back to "1", start `SplashActivity`, and wait until `MyUtils::isVip` holds again. This shows the membership is read back from the server and is not just kept locally.

Other files have to change with this. The fake server needs to record a `paid` flag on each order. It should grant membership when an order is reported as paid, using that plan's duration. `makeVip` may then be unused and can be checked for removal. The Alipay helper also needs to report the paid result to the server, so the client flow must be checked for that.